Several accessors in the TINI serial port class hold a native call's result in a local variable for no reason. Some are initialised to zero and then overwritten, and in setInputBufferSize the local is assigned but never read. This clutters the code and draws unused-value warnings. Simplify them so the behaviour, including the native calls and their arguments, stays exactly the same.

Right now getFlowControl stores getFlowControlNative(portNum) in retVal and then returns it. getInputBufferSize sets retVal to 0, overwrites it with SerExt_deviceIOControlNative using DEVICE_IO_DISPATCH_GETBUFFERSIZE, and returns it. setInputBufferSize also sets retVal to 0 and then assigns it the result of the SETBUFFERSIZE call, but never reads it. None of these locals does anything. In the setter the leftover variable even suggests the result is checked, and it isn't. I'll have the getters return the native call directly and have the setter make the call as a plain statement, dropping the result. I won't start checking that result in the setter, because that would change behaviour and this is only a cleanup.

Evaluation order and arguments don't change. The closed-port check in getFlowControl still runs before the native call. The byte array for the setter is still port number, low byte, high byte, so sizes above 65535 still wrap as the comment describes. There's no new logic to test. Existing tests of buffer size and flow-control round trips should still pass as they are.